The pathfinder user view state models don't work end to end yet. The API side never decodes a real state, and the UI side of a state exposes raw server-style names such as state_name and raw_json. Screens and tests need to read a decoded state through Kotlin-style properties: renderablePlatforms, stateName, prevStateName, pollingInterval, shouldReplaceCurrentPage, rawJson and typeContext. The rich text model's misspelled attributtes field should be spelled attributes. The mapping from API to UI must keep its current defaults so that nothing about the behaviour shifts while the names change.

Today this file turns each ApiUserViewState subtype (Inquiry, AppLink, Page, Result, Unknown) into its UserViewState counterpart. It does this by passing the snake_case API fields straight into UI constructor parameters that carry the same snake_case names. The API side is now becoming a sealed class of data classes that decode from JSON. The UI models are moving to camelCase property names, and the new JSON test reads ui.renderablePlatforms, ui.rawJson and other.stateName. So every call site here has to use the new parameter names, or the file won't compile against the reshaped UI classes.

The work is mechanical, but I want to keep it strictly a rename. On the API side the names stay snake_case (this.state_name, this.raw_json, this.type_context) because they mirror the server JSON. Only the left-hand side, the UI parameter name, changes. I could add a generic helper that copies the shared base fields once for all five subtypes. That would hide the per-type differences, though, and the explicit named-argument form already makes each mapping easy to check against its constructor. I'll keep the five explicit builders.

The defaults are the part most likely to break quietly. A missing should_replace_current_page becomes false. A missing should_manually_dismiss on AppLink's type context becomes true, and the comment explains that these two defaults are deliberately opposite. Unknown carries no shouldReplaceCurrentPage and no typeContext at all, so its builder must not gain them. Page is the only subtype that also passes locality. Inquiry's type context maps inquiry_id to inquiryId. Toast stays nullable and is only mapped when present. None of this changes; only the names around it do.

Two rich text details need care. RichText's attributtes parameter becomes attributes, and a null attribute list still becomes an empty list. The local variable uiAttributtes keeps its spelling, which is harmless but worth tidying later. RichTextAttribute moves the other way: its highlight colour argument becomes highlight_color. I need to confirm that this matches the name the attribute's constructor now declares, because the naming direction there is unclear and inconsistent with the rest. Style resolution still falls back to RichTextStyle.NONE when the server value isn't supported, and it still builds an IllegalArgumentException that names the value.

Outside this file, the UI classes UserViewState and RichText/RichTextAttribute have to declare the new names. Every reader of the old properties probably needs updating too: screens that read state_name or raw_json, and anything that reads attributtes. I'll search the project for the old names rather than assume the compiler catches all of them, since some uses may be in string-based or reflective code.

The test should decode a page state from JSON, map it, and check sequence, renderablePlatforms.web, typeContext and that rawJson contains the page name. A state whose type isn't recognised should map to Unknown and keep its stateName. A page with a missing context should fail to decode. I'd also like coverage of the two defaults, with shouldReplaceCurrentPage false and shouldManuallyDismiss true when those fields are absent, and of a null rich text attribute list mapping to an empty list.